Our dialogs take their content and callbacks through constructor arguments. When Android recreates the screen, for example on rotation or after process death, restoring such a dialog can fail or leave it without its data. After recreation these dialogs should simply close rather than fail or appear without their content.

ListDialog, like the other dialogs, gets its items and cancelability only through its primary constructor. The FragmentManager rebuilds a fragment through a no-argument constructor, and ListDialog has none. So restoration after a configuration change or process death probably fails outright. Even where a restore does succeed, the instance has lost what its creator passed in: the list contents and, in the sibling dialogs, the click lambdas. Moving everything into arguments bundles is not possible for lambdas and would mean rewriting every call site. So I give each dialog a no-argument secondary constructor with harmless defaults, here an empty list. Then I dismiss in onCreate whenever savedInstanceState is non-null, because a non-null bundle means this is a restored copy.

The same pair goes into RadioListDialog, DialogBinary, Dialog, DatePickerDialog and FeverFreeDialog. The dismiss alone goes into the dialogs that already have no-argument construction. A test should rotate the screen with a dialog showing and assert that nothing crashes and that the dialog is gone. It should also check that a freshly created dialog still shows its content.